The static fields and accessors on the YMess MIDlet have names that don't match what they hold. `session` is the AccountSettings. `messages` is the SessionListener. `chat` is the MainCanvas. `settings` is the Notifier. So call sites like `YMess.getSettings().notifyMessage()` or `YMess.getMessages().signIn(...)` read wrongly, and anyone working in MainCanvas, the emulator harness or the tests has to keep translating in their head. The fields and getters should be named after the types they hold. Behaviour must stay exactly the same.

YMess keeps application-wide singletons in public static fields, and each has a getter. The names are misleading. `session` holds an AccountSettings that the constructor loads and `shutdown` closes. `messages` holds the SessionListener, which does sign-in, sign-out and status changes. `chat` holds the MainCanvas, which the constructor shows, yet its getter is already called `getUi`. `settings` holds the Notifier, which starts and stops the player and sends message notifications. Only `contacts` and `midlet` match their types. The mismatch is worst where the canvas reads `YMess.getSession()` into a local that is itself named `settings`.

I will rename each field and getter after its type. That gives `accountSettings`/`getAccountSettings`, `sessionListener`/`getSessionListener`, `notifier`/`getNotifier`, and the field `ui` to match the existing `getUi`. I could rename only the getters and leave the fields alone. But the fields are public, and something like the emulator's `restart` assigns them directly, so the old names would keep leaking out. A full rename is cleaner. Initialisation order in the constructor stays as it is: notifier first, inside the try block, then the settings load, then contacts, listener and canvas. `shutdown` still stops the player before closing the settings.

Every caller must follow the rename. In MainCanvas that means status changes, login save and restore, sign-in, sign-out, and the two message notification paths. The Emulator's `restart` reassigns the fields directly, and SessionJobsTest calls the old getter. Other references probably exist as well, so I will search the project for each old name. The compiler will catch any I miss. No new test is needed. The existing emulator-driven tests, such as the status-change one, should pass unchanged, which shows behaviour is preserved.